The party state listener is hard to read and maintain because its names are misleading. Its field holding the `PartySession` is called `partyController`, even though it is a session and "controller" already means the user who controls playback. Its `onCancelled` parameter is the unclear `p0`, and the null-check message repeats that name. Sibling listeners and the player UI code have the same confusing naming. I want the names to say what the values are, across the party-session code, without changing what happens on a party update, a deleted party or a database error.

Today `PartyStateListener` holds its `PartySession` in a public final field named `partyController`. Every callback and the redirect in `onDataChange` go through that name. It forwards position, playing state, current video, playlist and playlist id to `callbacks`. It updates `controllerId` before firing `onControllerChanged`. When the party is gone, it starts `MainActivity`, finishes the activity and shows "Party terminated by owner". `onCancelled` takes a `DatabaseError` named `p0`. It throws via `Intrinsics.throwJavaNpe` if that is null, and otherwise logs the message with `Timber.d`.

The problem is purely naming. "Controller" is already a domain term here: `controllerId`, `isController()` and `onControllerChanged` all refer to the user who drives playback. A field called `partyController` that actually holds the session invites the wrong reading, especially in lines like `this.partyController.controllerId = controller`. `p0` says nothing about what the argument is.

I'll rename the field to `session`, which matches the constructor parameter already named `session`. I'll rename `p0` to `error` and update the null-check message so it names `error`, as the `partyId` check in `PartySession` already names its real parameter. I considered a narrower fix, such as a comment on the field or a local alias inside `onDataChange`. Neither helps, because the field is public and the misleading name would still appear wherever it is referenced. Whole-name renames keep things consistent.

The same confusion exists next door, so I'll fix it together. `PartyLiveDataListener` and another listener have the identical `onCancelled(DatabaseError p0)` shape. The `PartySession` constructor takes `controller` while its own null-check message already says `controllerId`. The playing-state writer uses `partiesRef` for what is a single party's reference, so `partyRef` is clearer. `CustomPlayerUiController` receives the session as `controller` and the party data as `partyState`. Its method `isPartyActive()` only returns `dataChangeMonitor.isController()`, so `isController()` describes it. The fragment field `controller` becomes `partySession`, with the ready listener's locals following suit.

Renaming `isPartyActive()` and the fragment field means every caller has to move with them. I still need to search the project for other readers of `partyController`, `isPartyActive` and the fragment's `controller`, for example in the media session callback or button handlers. Anything missed will fail to compile, which is the signal I want. The one observable difference is the text of the null-parameter exception, which now says `parameter error`. Anything matching on the old message text would need checking, though I doubt anything does.

Behaviour should be identical, so tests should pin that down. With a fake `PartyCallbacks` on a session, a snapshot carrying position, playing, video id, playlist, playlist id and a new controller should trigger each matching callback. It should also show `controllerId` already updated by the time `onControllerChanged` runs. An unchanged controller should not fire `onControllerChanged`. Null video id, playlist or playlist id should skip their callbacks. A missing party should launch `MainActivity` and finish the activity. Calling `onCancelled(null)` should throw, with the message naming `error`.